The word-transaction code reaches its string helpers (blank checking and margin trimming of the SQL text) through a single class with an unclear name, m_2, and that import appears twice. Its collection presizing helper also comes from the general collections class. The result is hard to read and does not match how neighbouring files are being reorganised. Each helper should be referenced from a clearly named home that says what it does. Behaviour must not change: the image checks, the generated UPDATE statements and the chunked id batching must work exactly as they do now.

Today WordTransaction imports nl.m_2, and the same import line appears twice. Through that one class it calls isBlank, to decide whether an image path counts as present, and trimMargin, to turn the margin-prefixed UPDATE templates for AS_Theme_Word and Word into plain SQL. It also calls CollectionsKt.collectionSizeOrDefault(chunk, 10) to presize the id lists built from each chunk, and CollectionsKt.chunked to split query results into groups of 50. Nothing here is functionally broken. The trouble is that a reader cannot tell from the name m_2 what it offers, and the repeated import is noise.

The fix is to point each call at a home named for its job. The blank check moves to app.text.StringsKt, trimMargin to app.strings.Margins, and the sizing helper to app.flow.CollectionMapKt. The chunking calls stay on CollectionsKt, so that import has to remain. I prefer exact one-for-one replacements at each call site over, say, inlining a whitespace check or building the SQL without trimMargin. Rewriting the logic would put the behaviour at risk just to get clearer names. The aim is that the only difference a reader notices is the class name in front of each method.

The semantics have to carry over exactly. For hasImage, a null path already short-circuits to false before isBlank is called. An empty or whitespace-only path must still count as no image, which the nearby comment promises. So the new isBlank has to treat whitespace the same way the old one did. For trimMargin, the template puts a newline and indentation before each "|" line and adds the output of c_2.createArguments(collection.size()) after "IN". The trimmed result must drop those lines and prefixes in the same way. Otherwise the statement text, and the placeholder count that has to match the collection size, could drift. collectionSizeOrDefault only sets initial capacity, so a different value there would not be seen from outside. Still, it should keep the rule of collection size, or 10 for non-collections.

Other files are being moved the same way. SaveTagChangesCoroutine reaches trimMargin through app.text.TextUtils. SearchQuery and IndicText switch to CollectionMapKt for the sizing helper and drop their own m_2 imports. I need to check that Margins.trimMargin and TextUtils.trimMargin behave the same, or better, that they are the same function. Two differing implementations of one SQL-building step would be a quiet source of mismatches. I also need to confirm that StringsKt.isBlank, Margins.trimMargin and CollectionMapKt.collectionSizeOrDefault exist with matching signatures. I also need to confirm that no remaining reference to m_2 is left in this file once both duplicate imports are gone.

Some things in this class stay as they are: the d_2.L null-check helpers, c_2.createArguments, the IdListBinder construction and the stray collection.size() calls. They are outside this cleanup. Touching them here would make the change harder to review.

Tests should pin down observable behaviour. They should check that hasImage comes out false for null, empty and whitespace-only image values and true for a real path, in both the all-words and the per-theme mappings. They should check that the theme-move and last-modified UPDATE statements come out as the same exact SQL text for one id and for several ids, with one placeholder per id. And they should check that word lists longer than one chunk still produce every id, in the order the query returns them.